Passing a VideoList to VideoDemandActivity relies on a hand-written cast to Serializable, so a bean that cannot be serialized only fails at runtime with a ClassCastException when tapped. The compiler should catch this instead, and the casts should go, as in other adapters.

Right now the click handler in ThirdSortSearchAdapter casts videoList.get(position) to Serializable before putExtra. The cast only selects the Serializable overload. If VideoList ever stops implementing Serializable, the code still compiles and throws at runtime when the user taps the item. Without the cast, overload resolution has to find a matching putExtra from the static type. A bean that is neither Serializable nor Parcelable then fails to build. I drop the java.io.Serializable import, which is no longer used, and the comment warning about the cast.

The same pattern appears in InfoFragmentAdapter, VideoListActivity and CalendarWeekActivity, so I fix those the same way. The Masterlist cast in the MasterHomePageActivity null check is pointless too. This only compiles if VideoList, Masterlist and RemindBean implement Serializable or Parcelable, which I still need to confirm. A test should check that the "video" extra arrives in VideoDemandActivity and reads back as a VideoList.